The member web-view activity no longer builds against the QQ and WeChat SDK classes we link, or against our store API helper. It still calls SDK entry points, listener callbacks and error fields by short, unclear names that these libraries do not expose. It also asks the store API for URL getters under names that helper no longer offers. The activity must compile again and keep working the same way: QQ and Qzone sharing, WeChat registration, share result toasts, and the order check, discount, pay and payment-notify requests. Other activities that share through QQ need the same treatment.

Right now the activity keeps its WeChat client as `com.tencent.mm.sdk.g.a`, builds it with `com.tencent.mm.sdk.g.d.a(...)` and registers it with `wxApi.a(...)`. The QQ client comes from `Tencent.a(appId, context)`. Shares are posted through `g.a().post(...)`, then go to `tencentApi.a(...)` for QQ and `tencentApi.b(...)` for Qzone. The anonymous `IUiListener` overrides three methods that are all called `a`, and it reads the error text from `uiError.b`. The file already imports `IUiListener`, `Tencent` and `UiError` by their proper names, so the classes resolve. What fails is the members, along with the `g` helper and the WeChat client classes, because the SDK we compile against names them differently. Most likely nothing compiles past the first bad call, so no share path can be tested today.

The repair is to call each member by its real SDK name, with no change in behaviour. `WXAPIFactory.createWXAPI` and `registerApp` on an `IWXAPI` field. `Tencent.createInstance`. `ThreadManager.getMainHandler()` in place of the `g` helper. `shareToQQ` and `shareToQzone`. `onError`, `onComplete` and `onCancel` on the listener, and `errorMessage` on `UiError`. The mapping matters most for the two share calls. In this file `postQqShare` used `a` and `postQzoneShare` used `b`, and the sibling coupon detail activity uses the same pairing. So `a` becomes `shareToQQ` and `b` becomes `shareToQzone`. If I mix these up, QQ users get the Qzone screen with no compile error to warn me, so I will check that pairing in every file I touch. I will not add a wrapper or adapter over the SDK. The other activities call it directly and are being moved to the same names, and one consistent style is easier to keep up than a layer only this file uses.

The store API calls have the same problem. `getOrderCheckUrl`, `getOrderCheckH5Url`, `getOrderTicketsUrl`, `getPackagePayUrl`, `getSubmitOrderUrl`, `getDiscountCallbackUrl` and `getBdResultUrl` become `getOrderByEncryptId`, `getOrderByEncryptIdDiscount`, `getTicketPointRedPacket`, `tryPay`, `checkOrderForSmallProgram`, `updateDiscountOrderCount` and `getPayResultUrl`. The form parameters and arguments at each call stay the same: `en_ordersn`, `member_id`, the activity id and amount, and the store, status, order, amounts, vip id and phone for the result URL. Still, I need to look inside `StoreApi` to confirm that each new method builds the endpoint the old one did, in the same argument order. This is most important for `getPayResultUrl`, which takes seven positional arguments. `checkOrderForSmallProgram` and `tryPay` also deserve a check, since their names hint at a different purpose than submitting an order and package pay.

The rest stays as it is. The null checks on `tencentApi` before creating it, and again inside the posted runnable, remain in place. The `req_type` bundle values and the toast texts do not change. The app-id placeholders stay exactly as they are. Posting to the main handler keeps the share call on the UI thread, as the old helper probably did.

Other files need the same renames. The coupon detail activities and the clip notice activity use the same `g.a()` posting, the single-letter share calls and `UiError.b`. One of them also declares its listener as `b`, takes `d` as the error type and holds the client as `com.tencent.tauth.c`. Some of those files also implement callbacks now named `onSelect` and `onConfirm`, so the interfaces behind those probably changed as well. I still need to check every implementer.

For tests, the first gate is a clean build. After that, I would check each share path with a fake or spied `Tencent`. Triggering the QQ share must reach `shareToQQ`, and the Qzone share must reach `shareToQzone`. The listener should show the success, error and cancel toasts, and the error toast must carry `errorMessage`. For the store calls, a small test should pin down the URL each renamed `StoreApi` method returns for fixed inputs, so a wrong mapping shows up as a failed assertion and not as a bad payment request.